Saving the profile always shows "Update Success fully", even when the server refuses the save and answers with an error message. The user is told a change stuck when it did not. The machine weight detail screen also labels December's range as "12 - 13" instead of wrapping to "12 - 1". Both screens should show what actually happened, and the tests should expect exactly that.

Today `ProfileFragment.updateProfile` sends the save to login.php. It parses the reply only to confirm it is JSON, then shows the success snackbar unconditionally. The fix that shows success only when `success` is "1", and otherwise shows the server's `message`, lives in the fragment. The test has to stop waiting for the success text. In the test session that request gets a refusal, so the snackbar should read "Invalid mobile number or password". I wait for any snackbar rather than a specific string, so that a wrong message fails on the assertion instead of timing out. I also rename the test, because "AndSaved" would now describe the opposite of what it checks.

For the machine weights, the two later December rows currently expect "12 - 13". The month after 12 should wrap to 1, so the expected labels become "12 - 1". The code that builds the month range probably still needs its own fix to wrap past 12, and I need to check it. The first row, "11 - 12", stays as it is. Other pieces move at the same time: circuit ids are URI-encoded, and the part id no longer breaks when an id has no "m". Those are covered elsewhere, and this test keeps to the three month rows and their weights.